Messages returned by the queue can report stale state. A message the session has already read before it is acquired still shows as ready afterwards, and batch acquisition can hand back messages without the acquired state or acquirer. Callers need the current acquisition state.

The test reads a message through queue.get while it is still ready, then acquires it. The session keeps that earlier copy cached. Right now DfMessageQueue fetches the acquired message's id and calls session.getObject on it. MessageIterator does the same for each id in a batch. So the session can return the cached copy from before the acquisition, with the old state and no acquiredBy. The fix is to call session.flushObject on each id just before getObject, in both the single-message path and the iterator. That makes the session drop its cached copy and reread the current one. I would rather drop the cache only for the ids being returned than flush the whole session, since other objects the caller holds should stay as they are.

The tests should pin down both paths. In the single acquire, read the first message as ready, then check the acquired result. In the batch path, acknowledge a message with redelivery, read it back so its copy is cached, acquire it through acquireNextBatch(2), and assert MSG_STATE_ACQUIRED and an acquiredBy of "dmadmin". The cleanup afterwards still purges the one remaining message.